The sliding layout on the home screen can be dragged by hand. A swipe from the left edge pulls the content aside to show the left panel. While the panel is open, the content can also be dragged back. We want the panel to move only on explicit command: it opens through the layout's open() call, for example from the home screen's schedule action. While it is open, a tap on the slid content closes it. Finger drags should no longer move the content at all, and the class comment should describe only this behaviour.

Today DragLayoutJJ drives its content view with a ViewDragHelper. Left-edge tracking is switched on, and onEdgeDragStarted captures the content. tryCaptureView also allows a direct capture whenever contentLeft > 0. clampViewPositionHorizontal keeps the content between 0 and range, and getViewHorizontalDragRange reports range. onViewReleased settles open or closed from the fling velocity, or from the half-way point when there is no velocity. onInterceptTouchEvent claims an ACTION_DOWN on the slid content while open and otherwise defers to the helper. onTouchEvent feeds every event to the helper before its own down/up tap handling.

To make open() and close() the only movers, I make tryCaptureView always return false. I drop the edge-drag callback, the clamp, the drag range, onViewReleased and edge tracking. I also stop passing events to shouldInterceptTouchEvent and processTouchEvent. The simpler option of only turning off edge tracking would still let a finger drag the open content back, so capture has to go entirely. onViewPositionChanged must stay: the programmatic slide still reports positions through it. That keeps contentLeft current and toggles the left panel between VISIBLE and INVISIBLE. I still need to check that open() and close() slide the view in a way that doesn't need a captured view, and that computeScroll keeps the animation running. Interception is reduced to the one condition: contentLeft > 0, ACTION_DOWN, and x at or beyond contentLeft. Tap-to-close keeps working through the existing downX handling.

Tests need to follow. The web-page test opens the drawer with an edge swipe, so it should click the schedule action instead and let the slide settle. The settle helper is useful in more than one test, so it moves to the shared test base. The home-shell test should pin down the tap path. After open(), a down/up at 85% of the width followed by settling must bring the content's left back to 0 and leave the left panel INVISIBLE.